The question hint screen no longer fits the shared quiz base activity and popup transition helper, which have been reworked. The screen should build against them again and keep its behaviour: the same style, and the popup exit animation on back and on the close menu item.

Today QuestionHintActivity overrides a `style` property from QuizBaseActivity, using a private setter. It calls `PopupTransitions.dismiss` on back and `PopupTransitions.close` when `qk_menu_close` is picked, and both calls happen only when `intentFlag` is set. The base class now exposes the style through an overridable `getStyle()` function instead of a property. The helper's entry points are now named after what they do: a bottom slide-out for back, and a popup finish for close. So I keep `style` as a private backing var and override `getStyle()` to return it. I should confirm that this private var does not clash with the function's signature. Then I point the two calls at the renamed helpers. I could copy the animations into this activity, but keeping them in the shared helper means every popup screen stays consistent.

The control flow stays the same. Without `intentFlag`, the default back behaviour holds. The close item, and any other item, still falls through to `super.onOptionsItemSelected`. Other popup activities probably need the same update. A test should check that back and close run their transitions only when `intentFlag` is true, and that `getStyle()` returns whatever style the activity has set.